MAC address formatting is currently split across several near-duplicate helpers with different names (MacUtil, MacUtils, MacFormatUtil, MacAddressUtil), so each screen formats MACs through whichever one it happens to import. The ONT management screen should show the gateway MAC through the same shared formatter as the other device screens. That keeps the display consistent and leaves one place to maintain.

Today OntManageActivity imports MacUtil from the core utils package and, when it builds the device view, fills tv_device_mac by formatting the R.string.mac_addr template with Locale.ENGLISH and MacUtil.formatMac applied to the "last_cloud_mac" value from PreferenceStore.get. Other screens reach for MacUtils, MacFormatUtil or MacAddressUtil for the same job. The shared helper being settled on is MacAddressUtils.formatMacAddress, which OntDetailActivity, GlobalDialogActivity, BaseFeedbackActivity and ApContentActivity are also moving to. So here I only swap the import and the single call. The surrounding String.format, the preference key and the view wiring stay exactly as they are. I'm not touching the PreferenceStore.get call either; other files are changing PreferenceUtil.getString to PreferenceStore.getString, but that's a separate cleanup.

One edge case: the stored preference may be empty or null on first launch, so I need to confirm formatMacAddress handles that at least as well as formatMac did and doesn't throw. I should also check whether any caller still references MacUtil before it can be retired. A test should feed a raw, an already-separated, and an empty MAC and pin down the text that ends up in tv_device_mac.